The chat screens and the contact screen reach the chat/session backend through different accessors on the chat services. The attendee chat uses getChatService and the contact key uses getSessionService. Every caller should get this dependency from one consistent place, so that message loading and invitation actions stay backed by the same session handling.

In AttendeeChat, two things pull their backend from getChatServices().getChatService(): the ChatMessagesModel built for the messages presenter, and the SessionActionsImpl in createInvitationPresenter. The comment there says invitation actions are scoped to the same chat and event as the messages presenter. ContactKey builds its own SessionActionsImpl from getSessionService(). So one collaborator has two names. I am standardizing on getChatServices().getSessionRegistry() everywhere, including ContactKey, rather than keeping one of the old accessors, so that there is a single name for the shared session backend.

Both call sites in AttendeeChat switch to the registry. The other constructor arguments stay as they are: the DAOs for ChatMessagesModel, and chatId and eventId for the invitation actions. I still need to confirm that ChatMessagesModel and SessionActionsImpl take the type that getSessionRegistry returns, and find any remaining callers of the old accessors. Other renames are going in alongside this, such as the FavoriteInteractor import and CachedFiles becoming ImageDownloadSource, so a full build is the main check. A test should confirm that the messages model and the invitation actions get the same registry instance.